Building a megastructure base around a star or at a stable point currently takes the player's payment before the construction site is placed. If placement fails, the resources are gone and nothing is built. Guiding a new stable point has the same problem with fuel: it is removed before the stable point is added, so a failed attempt still costs fuel. Separately, when a core requirement has no alternative core, the "not enough" message still says "X 或 null" or similar. Failures should cost nothing, and the shortage message should only name an alternative when one exists.

Right now the star-base and stable-point-base actions each call checkBaseCosts on the gathered sources and then chargeBase right away, before spawnAroundStar or spawnAtStable. Those spawn calls can return null, and the code then returns "无法在恒星轨道上放置施工点" or "无法在该稳定点上放置施工点". By that point chargeBase has already taken the payment, and nothing gives it back. The stable-point guide does the same with fuel. It checks the quantity, calls cargo.removeItems, then calls addStablePoint, and on null it returns "引导失败（详见日志）" with the fuel already spent. The fix is the same in all three places: validate first, do the fallible world change, and charge only after it succeeds.

I could add refund logic on the failure branches, but that is more code and more fragile. Credits, metals and cores are deducted across several cargo sources, and a refund would have to restore each one exactly. Moving the charge after the spawn is simpler. The check already ran, and nothing between the check and the charge spends from sources, so the amounts checked are still there when the charge runs. For the guide action, the fuel quantity read before addStablePoint should also still hold afterward. I should look at whether addStablePoint touches cargo, but probably it doesn't. setStablePointsMade already runs only after success, and its comment says so. The base actions' comment needs updating to say the price is checked before placement and charged once the site stands.

The core message is a separate small bug. In the charging path, altOk is false whenever altCoreId is null or altCoreCount is 0. So a missing primary core with no alternative returns coreName(c.coreId) + " 或 " + coreName(null) + " 不足". I'll add the " 或 …" part only when altCoreId is non-null and altCoreCount > 0, the same condition altOk uses. That way the message matches what would actually satisfy the requirement.

Tests should cover each of these. When spawnAroundStar or spawnAtStable returns null, the credits, metals, rare metals and cores in every source stay unchanged and the placement error string is returned. When addStablePoint returns null, the fuel count is unchanged and the made count does not increase. The happy paths should still deduct exactly once. A cost with no alternative core should produce a shortage message that names only the primary core.